The shared helpers in ResourceUtil and ViewHelper are moving to clearer names: the screen-destroy hook, audio playback, PNG bitmap loading, text comparison on a TextView and EditText length. This cube-root screen still calls the old names, so it will stop compiling once the helpers change. Every call site on this screen should use the new names (setScreenDestroyListener, playAudio, getPngBitmap, equalsTextViewString, editTextLength). The screen must behave exactly as it does today: same images on press and release, same narration, same answer checking, same two-digit input limit and same cleanup when the screen is destroyed.

This view leans on two shared utility classes. In the constructor it registers a ResourceUtil.ScreenDestroyListener through setScreenListener so that disposeAll runs when the screen goes away. After setup it plays "cbse_g08_s01_l07_t02_sc06" with playAudioFile. Throughout the touch listeners it swaps button images by handing asset names such as "t2_06_02" or "t1_03_41" to loadBitmapFromPath. It checks text with ViewHelper.equalsTextString and limits keypad input with ViewHelper.getEditTextLength. The helpers are getting names that describe what they do, so every one of these calls has to move to the new name.

I am treating this as a pure rename. The obvious alternative is to keep the old names as thin forwarding wrappers and migrate screens slowly. The sibling CustomView screens are being updated at the same time, though, and leaving two names for one operation invites new code to use either. So I update the call sites directly and change no logic. The arguments and the surrounding control flow stay exactly as they are. I still need to check the ResourceUtil and ViewHelper definitions to confirm that each new name really is the same operation. In particular, getPngBitmap should resolve the same asset names that loadBitmapFromPath did, and equalsTextViewString should compare a TextView's text with a string in the same way equalsTextString did.

The places where behaviour could quietly shift are the ones that depend on those helpers' exact semantics. The check button decides correctness by comparing edtTxtOutput with "12", the cube root of 1728. The Enter branch skips divisionMethod when the current step's box equals "", which also protects Integer.parseInt from an empty string. The feedback method uses the same empty-string test to decide whether the row-2 groups of three are incomplete and whether the cube root was entered. The keypad default branch returns early once editTextLength of modEdtTxt is at least 2, which keeps divisionMethod inputs to two characters. If the renamed comparison trimmed whitespace, or the length helper counted differently, any of these could change, so I will read those bodies rather than assume.

The image swaps come in pairs: a down-state bitmap on ACTION_DOWN and an up-state bitmap on ACTION_UP for checkImage, infoBtn, imageViewCloseAns and the keypad keys. The instruction image also changes between "t2_06_23", "t2_06_24" and "t2_06_25" as the steps advance. Each of these only changes its loader name, and the asset strings stay the same. Because they are string keys, a typo would not show up at compile time, so I am careful to leave them character for character unchanged.

Beyond this file, the other screens that use these helpers need the same treatment. Several CustomView classes already switch to the new names for the destroy listener, audio and bitmap loading. Some of them also call setImageAndFindView, setScaledTextSize and setHtmlTextAndFindView. Any remaining callers of the old names elsewhere in the project will fail to build, and that failure is a useful checklist.

For verification, the first test is that the project compiles with the old helper names gone. Beyond that, a test should cover the following: entering 12 is marked correct and any other value incorrect; pressing Enter on an empty step box does nothing; a third keypad digit is refused; each button shows its pressed image on touch down and its normal image on release; the narration starts when the screen opens; and destroying the screen still triggers disposeAll.